The byte-to-hex code in CommonUtil calls CoderUtils.and(byte, mask) as a static-style function, and the brand lookup still uses the deprecated toLowerCase(). This is awkward Kotlin and raises deprecation warnings. We want the helper read as the infix byte-and-int `and`, the same way PinyinUtil now uses it, and the modern lowercase call. Output must stay exactly the same.

Right now CommonUtil builds hex strings in two places. The MD5 loop takes each digest byte and indexes hexDigits with CoderUtils.and(byte0, 0xf0) shr 4 and with CoderUtils.and(byte0, 0xf). The byte-array hex routine calls CoderUtils.and(src[i], 0xFF) and then pads single-digit results. Separately, the brand getter lowercases with toLowerCase(), which Kotlin deprecates. PinyinUtil is switching from okhttp3.internal.and to CoderUtils.and, so the helper is plainly meant to serve as an infix extension. I'll import CoderUtils.and directly and write byte0 and 0xf0, byte0 and 0xf, and src[i] and 0xFF. That keeps the Int result and the sign masking, so a negative byte still maps to 0..255 rather than a negative index. I should check CoderUtils.and is really declared infix on Byte with an Int argument; otherwise these calls won't compile. I also need to confirm that nothing else in this file still uses a plain CoderUtils reference once the class import is gone. Keeping a local `(x.toInt() and mask)` would also work, but it would skip the shared helper that other files are now using.

For the brand, lowercase() uses the root locale, whereas toLowerCase() used the default locale. Brand strings are ASCII, so this should make no difference, and it avoids the Turkish-i problem. A test should pin the MD5 of a known input to its 32-char lowercase hex, including bytes at or above 0x80, and check that a byte such as 0x0a converts to "0a".